The category-selection view models are cluttered with casts to MutableStateFlow on their own state fields, even where the value is already a MutableStateFlow. In the Where-Is-What category screen this happens in the purchase trigger, in toggling one category, in the premium select-all toggle and in saving the selection. The noise makes simple read-modify-write logic hard to follow and review. I want these spots to read plainly, consistent with the other selection screens getting the same cleanup, with no change at all in what gets selected, saved or emitted.

Right now every touch of `_selected` and `_purchaseTrigger` in this view model goes through an explicit `(MutableStateFlow)` cast before calling `getValue()` or `setValue()`. In `triggerPurchase` the cast is plainly pointless: the local `iw` is already declared as `MutableStateFlow`, yet it is cast again twice. The premium toggle is the worst case. It reads `_selected` twice, once for `containsAll` and again inside whichever branch of `SetOps.minus` or `SetOps.plus` runs, each read wrapped in its own cast. This makes a small toggle look far more involved than it is.

The casts only add noise, so I'm dropping them and calling `getValue()` and `setValue()` directly on the fields and the local. I'm leaving the `(Set)`, `(Iterable)`, `(Collection)` and `(Number)` casts on the values alone. `getValue()` still needs them to be used as the element types these methods expect. I also thought about collapsing the repeated reads in the premium toggle into the `currentSet` local that is already there, since that is clearly where the code is heading. But that is a small logic change, not a pure cleanup, so I'll keep the three reads as they are and limit this to removing casts.

The edge to check is that each field really is declared with a type that has `getValue()` and `setValue()`. If `_selected` or `_purchaseTrigger` is declared as something narrower, removing the cast won't compile. That is probably not the case, because the sibling view models (Alphabet, Kids, two-player battle) get the same treatment, but I'll confirm the declarations. Nothing else should change. The counter still goes up by one, toggling still adds or removes the id, and `saveSelection` still filters against `loadCategories()`.

No new tests are needed for behaviour, but the existing behaviour is worth pinning down. `triggerPurchase` should emit a value one greater each call. `toggleCategory` should add an unselected id and remove a selected one. The premium toggle should add all premium ids when any is missing and remove them all when all are present. `saveSelection` should still drop ids that match no allowed category.